Several method parameters in PatternLockView are named with the `m` prefix that this codebase uses for member fields. In `restoreLockItemsFromModel`, `setOnCompleteListener` and `setOnClickListener`, a parameter looks like a field. In `setOnClickListener`, the parameter even shadows the field it is assigned to. This makes the code harder to read and invites mistakes where a field and a parameter get mixed up. The parameters should follow ordinary local naming, so that `m` reliably means a field. The same cleanup applies across the model and stage classes. Behaviour should not change at all.

In PatternLockView, `restoreLockItemsFromModel` takes its list of PatternLockItemModel as a parameter called `mLockItemModels`. It reads the resource path, image flag, version, mono flag, colour shader, mask path string and each item's state from that list. `setOnCompleteListener` takes `mCompleteListener` and stores it in `mOnCompleteListener`. `setOnClickListener` takes `mOnClickListener` and relies on `this.` to tell it apart from the field of the same name. None of this is broken. But the `m` prefix is the member-field convention throughout the project, so a reader of `restoreLockItemsFromModel` could easily assume `mLockItemModels` is view state rather than the argument passed in.

My fix is a rename only. The list parameter becomes `lockItemModels` and both listener parameters become `listener`, and every use inside the method bodies is updated to match. I could instead rename the fields or drop the `this.` qualifiers, but changing field names would ripple through the whole class, while parameter names are purely local. In the setters I keep the explicit `this.` assignment so the target stays obvious.

The main risk is missing one reference. If a single `mLockItemModels` were left behind, it would fail to compile unless a field with that name exists, and in that case it would silently read the wrong data. So I need to check every read in `restoreLockItemsFromModel`. That means the `get(0)` calls in the photo and mask branches, and the per-index `get(i).getState()` inside the loop over `itemCount`. I should also confirm the class has no field called `mLockItemModels` that could hide a miss. The setters are safe to rename: parameter names in Java are not part of a method's signature, so callers and any overriding of View's `setOnClickListener` are unaffected.

The other classes get the same treatment: ThemeTypeModel, PatternLockItemModel, DragLockElementModel and Stage. DragLockElementModel's `setDestMaskPathString` is a notable case. Its parameter is currently named `mSourceMaskPathString` while it assigns the dest field, which is confusing, so the neutral `maskPathString` helps there. No new test is really needed, because behaviour is identical. A successful compile, plus any existing tests that restore a pattern lock from models and fire the complete and click listeners, is enough to confirm nothing moved.